The activity-result plumbing identifies its requests with the bare string "REQUEST_CODE" and bare numbers (7 for the paywall, 8 for entitlements, 10 for the navigation stack, and others). These appear in many activities and in the navigator, so one mismatch quietly breaks paywall handling or back navigation. The key and these codes should each be defined in one shared place, with the current behaviour unchanged.

In the base collection activity the result callback reads the extra with getInt("REQUEST_CODE"). It calls goBack when the code equals 7 and the collection is not root. The back-handling path puts "REQUEST_CODE" = 10 into the return intent. The browse and detail collection activities, the PDF download progress activity and the navigator repeat the same literals: 7 and 8 to clear paywallActivityCalled, 10 to clean the URL history, and 13 for report-a-problem. Nothing ties these producers and consumers together except matching typed values. I will put the key and the codes on TWXActivityKit as named constants and replace every literal with them.

Keeping the values identical matters. Results that come back from already-running activities must still match, and a missing key must still give 0 from getInt, which matches no code. I am not renaming the key string. PROJECT_ACTIVITY_REQUEST_ID already has a name, so only its key changes. I still need to search the remaining activities for stray "REQUEST_CODE" literals or bare numbers. A small test should fix the constant values and check that a paywall result still triggers goBack only on non-root collections.